The code is hard to read because several names do not match their meaning. The render-process exit object has a generic holder name, the bus call reads like a setter, and the software-layer check uses a misleading response field. Clearer names would stop future misreadings.

Right now, configureRenderLayer switches to a software layer when adResponse.forceSoftwareLayer is true. terminate(boolean, int) destroys the view, wraps its two arguments in a ReferenceHolder, passes that to eventBus.setPayload, then reports 10003. The names hide what happens. The object is the record of the render process exiting, and setPayload is really how the event gets published. I am renaming the holder to RenderExitRecord and the bus method to dispatch. On the response object, the field this check reads gets the name hidden. The condition keeps its form: non-null adResponse and the flag true.

These are renames that cross files. The response class, the holder class and the event bus all need the same change, and every caller of setPayload or the old field needs updating too. I still have to check those callers across the project. I am not changing any behaviour, so a test should confirm three things. A hidden response still turns on the software layer exactly once. terminate still returns true. The bus still gets the exit record carrying both arguments before the 10003 report.